The social sub-categories screen uses misleading names from copied code. The download method is called as if it fetches a social organization, the parsed array is named after a college list, and the adapter's bind step calls a sub-category name a state name. The names should say what the code handles, so readers are not misled. Behaviour must not change.

In SocialSubCategoriesActivity, the method that requests ENDPOINT_GET_SOCIAL_CATEGORIES with the encoded parent category is named downloadSocialOrganization. It really fetches the "results" array of SocialSubCategoryModel items and refills mSubCategoriesList in place. Inside it, that array is held in collegeListJsonArray, a name unrelated to sub-categories. In SocialSubCategoryRvAdapter, bindData keeps getCategoryName() in a local called stateName. These names probably came over from similar screens and were never updated. They make the code look like it loads organizations, colleges or states.

I'll rename the method to downloadSubCategories, the array to subCategoriesJsonArray, and the adapter local to subCategoryName. The call site after the category switch has to use the new method name. I should search the project for any other callers of downloadSocialOrganization. The request URL, the JSON parsing, the Gson type token and the in-place list refill stay exactly as they are. A test needs nothing new, because behaviour is unchanged. The existing flow should still load and show the sub-categories for each parent category.